The older download path hands each app around as a loader type called `a`. Its accessors `a()`, `b()`, `c()`, `d()` and `e()` give no hint of what they return. Anyone reading or implementing the downloader has to work out that `c()` is the package and `a()` the URL. That makes mix-ups easy in the ID formula, which must match in several places. Host apps that plug in their own downloader through PicksMob face the same puzzle. I want the app object to have a readable name and named getters for title, package, URL, resource type and description. Download IDs and behaviour must not change.

Today `DownLoader` takes an `a` and builds a `DownloadTask` from it. In `startDown` and `isDowned`, both the app ID and the notify ID are `(any.c() + any.a()).hashCode()`. The package name comes from `c()` and the download URL from `a()`. `isDowned` takes the app name from `b()`, while `startDown` uses the title passed in. `stopDown` does nothing for a null argument; otherwise it cancels by the same hash plus `c()`. The comments say this hash must match `DownLoadHelper.getAppID`. With these accessor names, nothing in the code says which part is the package and which is the URL, so nothing guards that agreement.

The accessor mapping follows from how the object is built. `DownLoadHelper` and `DownloadController` construct it from title, package, URL, resource type and description, in that order. `createAd` reads `c()`, `d()` and `e()` into pkg, resType and des. So `a()` is the URL, `b()` the title, `c()` the package, `d()` the resource type and `e()` the description. I could rename the accessors on `a` itself. But the newer stack already has `AppDownloadInfo`, which carries these fields. A small `AppInfo` in `com.cmcm.picks.loader` can extend it and keep the same five-argument constructor. Call sites then change only the type name, and the older stack shares the newer stack's getters. I am assuming `AppDownloadInfo` exposes `getPkg`, `getUrl`, `getTitle`, `getResType` and `getDes`, and that its constructor stores the arguments in that order; I still need to check this.

The hash strings must stay byte-for-byte the same, package then URL. Otherwise IDs from `DownLoader`, `getAppID` and the notification cancel would drift apart, and pending tasks would stop matching. The `IDownLoader` interface changes signature along with `DownLoader`. That breaks any host-supplied implementation set through PicksMob, so this needs a note for integrators. `DownLoadHelper` and `DownloadController` switch types too. I still need to check whether anything else refers to the old `a`, and whether it can be deleted.

Tests should pin down several things. For a given package and URL, `startDown`, `isDowned`, `stopDown` and `getAppID` all use `(pkg + url).hashCode()` as the ID. `isDowned` sets the app name from the title. `stopDown(null)` calls nothing. `AppInfo`'s getters return the constructor arguments in the expected slots.